In 我的收获, the 品类 picker's search field does nothing when the user taps the keyboard's search button, because that action usually arrives without a key event. Searching should run exactly once per press, whether from the soft keyboard or the Enter key. When results come back, the catalogue the user picked earlier should still be shown as selected in the result list.

The editor action listener accepts IME_NULL and IME_ACTION_SEARCH, but it only searches when keyEvent is non-null. A soft keyboard's search button normally delivers its action with a null event, so nothing happens. A hardware Enter delivers both a down and an up event, so simply dropping the null check would search twice. I'll accept either a null event or one whose action is KeyEvent.ACTION_DOWN, which gives one search per press on both paths. The empty-input toast keeps its current check.

After a search, the callback calls goodAdapter.setNewData(data), but `current` still holds an index into the old list. That index now points at the wrong entry, or past the end. Before setting the data I'll reset current to -1 and scan for the item whose getValue() equals catalog, so the earlier selection stays marked only if it appears in the results. catalog may be null, so I'll guard the comparison. I still need to confirm how the adapter reads current for highlighting. A test should pick 刹车片, search "刹车" via IME_ACTION_SEARCH, expect exactly one result, and check that 刹车片 shows the selected colour #E01222.